The details dialog built in FileInfoTask's post-execute step names its inflated layout `inflate`, which reads like a verb and hides what it holds. Other classes use unclear names the same way. The code should read clearly, with descriptive local names and no change in behaviour.

When the activity is not finishing, this method inflates the info dialog layout into a local called `inflate`. It sets the title text to "Details" and attaches an InfoAdapter over `details` to the list. It then shows an AlertDialog with a "Dismiss" negative button backed by CancelListener. The name `inflate` shadows the meaning of the call that produces it and makes the later findViewById and setView calls harder to scan. I'll rename it to `view`, which matches the convention used for an inflated root elsewhere in the codebase, such as the fragments' `C` methods.

This is a pure rename. Nothing else depends on the local, and the isFinishing early return, the texts and the dialog wiring stay exactly as they are. The same cleanup is going on in sibling classes, where names like `p1`, `p2` and `lm` get descriptive replacements. No new behaviour needs a test; building and opening the details dialog once is enough to confirm it still appears with its title, list and Dismiss button.